The job listing screen binding refers to its two included layouts under names that no longer match the included bindings it is supposed to manage, the sort button and the filter action. As a result, those includes are not reliably marked as contained, invalidated, checked for pending work or executed, and the screen's view model does not reach the filter action include. The binding should treat both includes properly: route their rebind requests through the parent, refresh them on a full invalidate, report their pending work, run them on every pass, and give the view model to the filter action include.

Right now JobListingBinding4 wires two included bindings, connectionErrorBinding and noDataBinding, in five places. The constructor calls setContainedBinding on both. invalidateAll sets the full-rebind dirty flag and also calls invalidateAll on each include. hasPendingBindings returns true if either include is pending. executeBindings hands the view model to noDataBinding only inside the view-model-changed branch, and then always ends by calling ViewDataBinding.executeBindingsOn on both includes. The problem is that these names do not match the includes this screen actually manages. The includes are the sort button and the filter action, which the ProfileScreenBinding2 base probably exposes as sortButtonBinding and filterActionBinding.

The fix is a consistent rename across all five places. The pairing has to hold: connectionErrorBinding becomes sortButtonBinding, and noDataBinding becomes filterActionBinding. That keeps the view model going to the same slot as before, which is the second include, now the filter action. I won't restructure anything, for example by looping over a list of includes, because the other bindings in this package follow the same explicit per-include pattern. For the same reason the control flow stays as it is: the view model is still set only when it changes, and both includes still execute on every pass whatever the dirty bits are. The comment that calls it the "no-data layout" stays as is for now, though it is probably worth rewording later. I still need to check that the base class really declares both fields with types that have setViewModel where it is needed.

A test should check five things. A full invalidate marks both includes dirty. hasPendingBindings reports true when only one include is pending. executeBindings clears both includes. Setting the screen's view model passes it on to the filter action include. A rebind request from either include reaches the parent.